The directory mappers no longer compile. The fluent `with…` methods on the media models now seem to return a broader type than the concrete media class. The mapping methods must still return `BrokerDirectoryMedia`, `BrokerDirectoryList`, `DirectoryMedia` and `DirectoryListMedia`, with the same URIs and items, so callers and API responses stay unchanged.

Right now `toBrokerDirectoryMedia(RoutingContext, BrokerDirectory)` returns the result of chaining `withUriAdded` for "scim_url" and "scim_url_full". `toBrokerDirectoryList` returns `new BrokerDirectoryList().withItems(...)`. Both rely on those methods returning the concrete class. The likely cause is that the `with…` methods now live on a shared parent model and return that parent type. `DirectoryMapper` has the same problem with `withSelfUri` and `withItems`.

One fix is to widen the mapper return types, but that spreads to every caller and loses the specific type. Another is to change the model code so it overrides with covariant returns, which means touching the model layer. A cast on the returned chain is the smallest fix. It only holds if the `with…` methods return `this` rather than a new parent instance, and I still need to check that, because otherwise the cast fails at runtime.

Other mappers that use the same chains probably need the same cast. Tests should check that each mapping returns the concrete type, not just the parent. `scim_url` should hold only the path and `scim_url_full` the full URI. `selfUri` should hold only the path, and the list items should be preserved.